Analytics calls across the app still build their events from the older untyped event and property types in `unnamed`. Discovery, fan profile, event list, search, checkout, payments and app launch are among the callers. The typed tracking spec in `fm.dice.analytics.spec` is where events are meant to come from now. Every call site should move onto that spec, and the emitted event names and property lists must stay exactly the same so dashboards do not break.

Today `DiscoveryViewModel` sends three events through `analytics.tracker.track`, each built with the old event constructor from `unnamed`. They are "survey_prompt" with the feedback type, `OnAppStartTriggered(true)` and `DiscoveryScreen`; "event_group_clicked" with an `EventGroupProperty` and `DiscoveryScreen`; and "discovery" with no properties on resume. Each passes `false` as the last argument. The property lists are typed with the old property interface. I want these sites on `TrackingAction.Action` and `TrackableProperty` from the spec package. The other view models and `DiceApplication` get the same treatment.

I'm making this a mechanical swap rather than reworking the call shape, say by folding screen properties into the tracker. The new action takes the same name, list and flag, so each call keeps its arguments and only the type names change. That keeps the risk and the review small. The other `unnamed` imports stay, including `AnalyticsKey`, `AnalyticsScreen` and `AnalyticsTracker2`. One thing still needs a look: the properties passed here (`OnAppStartTriggered`, `EventGroupProperty`, `DiscoveryScreen`, `fromFeedbackType`) probably have to implement `TrackableProperty` for the typed lists to compile. The tracker's `track` signature probably also needs to accept the new action. A test should check that each of these events produces the same name, the same properties in the same order, and the same flag as before.